The blacklist screen lists entries, but nothing can be changed from it. Tapping a row does nothing, and the add button does not lead to a working editor. Users need to open an entry and change its value, whether it matches the sender or the text, and whether it is an expression. They also need to create new entries and delete old ones, with the list refreshing on its own afterwards.

Today `BlacklistFragmentRef` only holds a reference to the fragment. Its only current role is to be handed to the adapter and the edit dialog, so there is no route from a row tap or a dialog button back to anything that writes the table. I plan to give it three entry points. The first is `onItemClick`, which opens the editor for the tapped entity through the fragment. The second is `onSave`, which inserts when the id is 0 and updates otherwise, and the third is `onDelete`. The fragment's add button will open the editor with a fresh model, so id 0 marks the insert case. For inserts I can reuse the existing `AddBlackList` task. Updates and deletes go through the `BlackListDao` from the app database, wrapped in a `RunTask`. All of this is launched on `Dispatchers.getIO()` in the view model's scope so Room is not touched on the main thread.

Up to now `BlackListViewModel` builds a scope and throws it away, so I need to keep it in a field. It should also hold a single `blackLists` LiveData; then the fragment's `onStop` can remove the observer it added instead of calling `loadBlackLists()` again. The list should refresh only through that LiveData, not through manual adapter changes. A test should check that saving a new entry inserts a row, saving one with a nonzero id updates it in place, and deleting removes it. It should also confirm the observed list reflects each of these.